The two Retrofit builders in FundRetrofit refer to their scalar and JSON converter factories and the RxJava 2 call adapter through short, unclear names such as retrofit2.a.b.c.a(). These do not match the libraries' published APIs, so the networking setup is hard to read and probably will not build against the standard artifacts. Both builders should use the standard factory classes with the same behaviour.

Both buildDefaultRetrofit and buildConfiguredRetrofit register three converter factories in order: an unclearly named one, ByteArrayConverterFactory, then a second unclearly named one. The default builder also adds RxJava2CallAdapterFactory through a method called a(). From their position I read the first as the scalars converter and the last as the Gson converter. Gson accepts almost any type, so it has to come last. Otherwise String and byte[] responses would be parsed as JSON. I'll use ScalarsConverterFactory.create(), GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and keep the registration order exactly as it is. The configured builder still gets no call adapter, and both keep their own client and BASE_URL.

The same renaming runs through the code around this. The home adapters move to BaseItemDraggableAdapter, BaseSectionQuickAdapter and BaseViewHolder, and FundRxObserver moves to map, doOnNext, subscribeOn and observeOn. The scalars and Gson converter artifacts probably need to be declared as build dependencies, which I still need to check. A test should pin down three things: a String endpoint gets the raw body, a byte[] endpoint gets bytes, and a typed endpoint is parsed from JSON. Through the default instance, an Observable return type should still work.